MatchPlansAdapter implements an interface with unclear names (`a`, with methods `g` and `x`), and its reading and writing go through untyped `Any` values and opaque helper calls. Sibling adapters in the tournament GraphQL code are moving to Apollo's standard `Adapter` API, and this one should follow. It should be a typed `Adapter<MatchPlansData>` with `fromJson` and `toJson`. Its behaviour must stay the same: an optional "matchPlans" field that reads as null when missing, and output that reads back identically. That makes it readable and usable wherever Apollo expects an adapter.

Today the adapter's read method calls `reader.w0(MATCH_PLANS_NAMES)` to pick the field. On index 0 it reads through `c_2.b(c_2.c(MatchesDataAdapter, false))` and casts the result to `MatchPlans?`. Any other index returns a `MatchPlansData` holding whatever was collected, so an absent field gives null. The write method names the field with `writer.G0("matchPlans")` and passes `value.matchPlans` through the same wrapper. I read that wrapper as "object adapter, not buffered, made nullable", because the other adapters being converted use the same shape and now become `obj(false).nullable()`. The signatures return and accept `Any`, so callers get no type checking.

I'll make the object an `Adapter<MatchPlansData>` and rename the methods to `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The field is selected with `selectName`, written with `name`, and the nested value uses `MatchesDataAdapter.obj(false).nullable()` in both directions, so reading and writing stay symmetric. Using Apollo's extension functions, rather than keeping helpers with unclear names, matches the sibling adapters and keeps the chains short. The existing `as MatchPlans?` cast and `value as MatchPlansData` line can stay. The latter becomes redundant now that the parameter is typed, but it does no harm. The comment pointing at "g" becomes stale and probably deserves a touch-up.

`obj()` only applies if `MatchesDataAdapter` is itself a typed Apollo `Adapter` producing `MatchPlans`. That needs a check, and it probably changes alongside this. Callers that invoke `g` or `x` directly also need a look. A test should pin down three things: a missing "matchPlans" yields `MatchPlansData(null)`, an explicit null reads as null, and writing then reading a populated value round-trips to an equal object.